Each test that runs a program in its own JVM on a test home has to check the exit code by hand. One test even borrows another test class's helper to do it. Running on a home should itself fail the test unless the program ends with 0, and should hand back only the output.

Today OwnJvm.onHome starts the main with RFIDIC_HOME and rfidic.h2.dir set to home/db. It returns a pair, the exit code first and the output second, and leaves the checking to each caller. MigrationToolsTest wraps it in a static run that asserts "0" with the output as the message, and RevokeDBAPrivilegesTest imports that test class only to reuse run. NamedAnswerSolutionQueriesTest repeats the same assertEquals twice inline. Every caller wants a zero exit, so I move that assertion into onHome itself and make it return a String, which removes the cross-test dependency. I keep a single method rather than adding a checked variant next to the raw one, because no caller needs the raw exit code.

This changes the return type, so every caller has to move in step. MigrationToolsTest loses run, RevokeDBAPrivilegesTest drops its import and calls onHome, and the answer-queries test uses the returned string and drops its now-unused assertEquals import. The failure message stays the output, so a non-zero exit still shows what the program printed. Existing tests cover this through the RFID05251I/RFID05252E output checks and the deploy runs. Note that the wrong-password run is expected to exit 0 too, which the old run already demanded.